Our tests use fixture data that carries real-looking names: a publisher "Dornedor", pack titles "Toman" and "Valhalla", a "Gang Hoodie" from "Tokyo". These should become neutral, generic placeholders, so the fixtures don't suggest real or branded content. Test behaviour must not change.

In StickerContentProviderTest, the test downloadedFilesComeFromFilesDirAndOtherFilesAreRefused builds a StickerPack with identifier "9", name "Downloaded" and publisher "Dornedor". It inserts the pack through DBProxy and creates a "9" directory under the files dir. The publisher string is the only themed name here. Other test classes use similar names, such as the "Toman"/"Valhalla" titles in EntryActivityTest and the "Gang Hoodie"/"Tokyo" item in ShoppingActivityTest. I'm swapping all of these for plain placeholders like "Sticker Packs", "Pack One", "Pack Two", "Blue Hoodie" and "Blue Shop".

The publisher value should be cosmetic in this test. The test checks where files are served from and which ones are refused, not the metadata, so "Sticker Packs" is enough. I'd still grep the assertions for any check on the publisher text. In the other tests the new strings have to agree with whatever the assertions read. The EntryActivityTest titles probably come from fixture data that also needs renaming, which I have to check. In ShoppingActivityTest, the query "hoodie" must still match "Blue Hoodie" only. The new origin "Blue Shop" must not match "sticker FANS", so each filter keeps returning a single item. The ids, file names and assertion structure stay as they are, so the tests should pass with no other changes.